Some date helpers give wrong results depending on the device. With language "en", the English month-name formats can still print the month in the device's own language, such as Korean on a Korean phone, even though the input is parsed in English. The minute-difference helper overflows when the two times are a few weeks or more apart and returns garbage. The day-difference helper can be off by one when the span crosses a daylight-saving change. All three should give correct, locale-independent answers, because the screens that show dates and "time ago" labels depend on them.

In dateFormLanguageYYMMDD and dateFormLanguageYYMM, the "en" branch parses rcvDate with a SimpleDateFormat built with new Locale(language, "US"). The output formatter, "MMM.dd.yyyy" or "MMM.yyyy", is built without a locale, so it uses the JVM default. MMM is the month name, so on a device whose default locale isn't English the result holds a localized month, which defeats the point of the "en" branch. The fix is to give the output formatter the same Locale(language, "US") that the parser already uses, and to adjust the doc comment to say the month name is written in English too. The LogUtil.e lines still format with the default locale. That only affects the log, so I leave them alone. The non-"en" branches are all-numeric and don't need a locale.

diffOfTime takes the difference of two getTime() values, both longs in milliseconds, passes it through Math.round and stores it in an int. Math.round on a long promotes it to float and returns an int, so precision is lost, and once the span passes Integer.MAX_VALUE milliseconds the value saturates. The clean fix is to drop the rounding and keep the subtraction as a long, changing the return type to long. Both inputs are truncated to the minute by the yyyyMMddHHmm format, so there's nothing to round anyway. Changing the signature means every caller that assigns the result to an int or compares it as one has to be checked and probably updated. I still need to look at those call sites.

The day-difference helper does integer division of diff by the milliseconds in a day. Both dates come from a day-level format in local time, so across a DST transition one day is 23 hours long, and the truncating division turns it into 0 days. Rounding diff / 86,400,000.0 absorbs the ±1 hour. I'm adding a short comment so nobody reverts this to plain division. The existing handling of negative diffDay after it stays as it is.

Tests should pin down a few things. The "en" formatters should return "Jan.05.2024"-style output with the default locale set to something non-English, e.g. Locale.KOREA. diffOfTime should return the exact millisecond count for spans of months, which means controlling getDateTime or comparing against a computed expectation. The day difference should be exactly 1 across a spring-forward and a fall-back date, with the default TimeZone set to a DST zone.